When the magic image picker uses this image adapter, tapping a thumbnail fails. The click handling casts the listener to LYRCImagePickerActivity, so it only works inside that picker. Photo selection should work from both pickers, so that the magic lyrical-video flow can start from chosen photos.

Right now onBindViewHolder always attaches an ImageSelectClickListener to each thumbnail. The field comment says that handler casts the listener to LYRCImagePickerActivity, so the adapter is only usable when that activity is the listener. LYRCMagicImagePickerActivity also wants this grid, and a tap there probably throws a ClassCastException. I could make ImageSelectClickListener handle both activities, but a separate ImageSelectListener for the magic picker keeps each picker's selection logic apart. So binding checks whether the listener is an instance of LYRCImagePickerActivity. If it is, the existing handler is used. Otherwise the adapter uses ImageSelectListener, and I update the field comment to name both activities.

Both handlers get the adapter and the position. The click still indexes activity.currentImages by position, so that list must stay in the same order as images. Related code, such as AlbumAdapter's use of the picker's static views, probably needs the same loosening. A test should drive the flow from picked photos through to the saved video, so that a tap in each picker reaches the right handler.